The booking details screen, which shows a past ride on a map with its ratings or a rating form, only works through opaque internals. It implements map callbacks under unclear names, turns off map gestures by writing raw values into the map's settings delegate, and pokes the map view's lifecycle helper with bare numeric codes. It also relies on helpers that no longer line up with the utilities the project uses now. Nobody can safely read or maintain it. It should use the documented Maps API and current utilities, and look and behave the same.

Right now BookingDetailsFragment extends AdvanceContinuation and implements g_2 and c_2. It keeps the map as an f_2 and receives it through h(map). Marker clicks come in through m(marker: i_2), which returns true. What these names mean is unclear from the code. From how they are used, g_2 looks like the map-ready callback and c_2 like the marker click listener. So I am going to state those roles directly with OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap. The base class becomes BaseFragment. I still need to check that it provides what the fragment expects from AdvanceContinuation.

The worst part is in showRideOnMap. It takes it.v(), casts a field to h_2, gets a parcel, writes an int 0 and sends it with transaction code 8. The comment only says it sends a false flag to the UI settings delegate. Judging from the intent, keeping a display-only map still, this is probably the gesture switch. I will say it plainly with uiSettings.setAllGesturesEnabled(false). Along with it goes the RemoteException catch that rethrows as z_2. The other calls map the same way. D becomes setOnMarkerClickListener. The two i calls become addMarker. j becomes addPolyline, and the raw op.b and op.x assignments become width(5f) and geodesic(false). mapView.a(callback) becomes getMapAsync, and mapView.b() in onViewCreated becomes onCreate(null). The trailing it.A() has no clear meaning. I will drop it rather than guess at a public equivalent, and I need to watch that nothing on screen depended on it.

The lifecycle overrides are the second problem. onStart and onResume call lifecycleHelper.d with a v2.h_2 built with 0 or 1. onPause, onStop and onDestroy each check lifecycleHelper.a, call e(), a() or i() on the delegate when it exists, and otherwise call c(5), c(4) or c(1). That copies dispatch logic the map view already does for itself. I could wrap it in a small helper, but that would keep the magic codes alive. Calling mapView.onStart, onResume, onPause, onStop and onDestroy is what MapView expects from its host, and it handles the case where no delegate exists yet on its own. One thing to check is that mapView is always assigned before onDestroy can run. It is set in onViewCreated, so a fragment torn down before that point needs a look.

Some other pieces have to move too. The camera fitting needs a RouteBoundsCallback that works with a real GoogleMap: it builds LatLngBounds from both ends and moves the camera with newLatLngBounds and padding 100. RatingButtonController becomes a plain interface with enableConfirm and disableConfirm. The hide and show extensions come from io.ralbetia.utils, with remove imported as hide. RatingPanel has to call CompatUtils.hideKeyboard instead of hideSoftKeyboard. The marker positions now read pickupNode.position and dropoffNode.position instead of .address. I should confirm that these carry the same coordinates.

There is one small edge case in the feedback block. The comment check becomes isNullOrEmpty, so a missing comment is treated the same as an empty one and both give null, instead of relying on isEmpty. The drawing order stays the same. The map can arrive before or after booking is set, and each path draws only once both exist, so I keep that guard as it is.

For tests, I want to check several things. With a booking and a ready map, I expect exactly two markers, a pickup and a dropoff, and one two-point polyline with width 5 that is not geodesic. Gestures should be disabled, and a marker click should return true. A test should also cover that showRideOnMap draws nothing while googleMap is null, and that the booking is drawn when onMapReady arrives afterwards. Finally, lifecycle forwarding can be checked by confirming that each fragment callback reaches the matching MapView method.